The app's server addresses are written out in full at every call site, and they are scattered: in the selection screen the resync call and the token login go to one host, the dashboard login page opened in the web view is on another, and the background sync job and sync adapter use hosts of their own. Pointing a build at a different server, such as a test server, means hunting down and editing every literal. I want each of these requests to go through one place that decides the server. Paths and request behaviour must stay the same.

In SelectionActivity three requests build their target from a literal. The resync GET has {days} and {index} placeholders that addPathParameter fills in. The token POST sends Username, Password and grant_type as body parameters. The third is the login page that goes to WebViewActivity through Utility.goToNextActivity with "postRequest". DemoSyncJob and ProjectSyncAdapter hold the same kind of literal, and ProjectSyncAdapter's points at a bare address with a port. Nothing links these strings to each other, so changing the server is a manual search across files. That is the whole cause.

A single base-URL constant with relative paths might seem the obvious fix. It fits poorly here, because the call sites span several distinct hosts and would need several bases. Instead I wrap each existing full URL in one call to a new rest-package helper, ServerSettings.url. Every literal stays readable and greppable where it is used. The helper becomes the single point that can leave a URL as it is or send it to a configured server. In this file the work is one import plus three wrapped literals. DemoSyncJob and ProjectSyncAdapter get the same treatment, and any other file that builds a server URL needs checking so none is missed.

The edge cases sit in what the helper must not change. The {days} and {index} braces have to come back untouched, because the networking library substitutes them later. Path and any query must be kept exactly, and the port-bearing addresses must be handled too. The web view URL goes through the same helper, so it follows the configured server as well. Tests should pin down that a URL passes through unchanged when nothing is configured. They should also check that when a server is configured, only the scheme and host part changes, with path, placeholders and port handling as intended.